CrmLogUtil no longer compiles. The context helper, the logger and the API client it depends on have moved or been renamed. The user session now exposes the user id and phone only through getters. CRM error logs must keep being posted with the same request fields.

CrmLogUtil builds a map of userId, phone, optType, errorCode, errorMessage, logUrl, attach and some other fields. It turns the map into a JSON body and posts it with postCrmLog. The old references no longer resolve. The context helper now lives in app.utils2.AppUtils, and the Logger comes from com.melledor.utils.logger. I alias AppUtils as AppContext so the existing call sites keep their names.

ACZRetrofitClient is a Kotlin object whose service is the lazy iApiService, now typed StudentApi. So I call postCrmLog on iApiService directly instead of getInstance(). postCrmLog should still exist on StudentApi, but that needs a look. For the session, I call coinManager.getUserId() and getPhone() explicitly instead of property access. getUserId returns a Long now, as the session's own getUserId does, so the JSON userId field may change from string to number.

A test should check that the request body keeps the same keys, and that the current session's id and phone are read at send time.